Several generated view-binding classes, including the monogram customization item binding, look up their child views through `m2_2.h`. That is an unclearly named helper from the Compose UI platform package. Plain XML layouts should not depend on Compose internals for something this basic, and nobody can tell from the call what its lookup contract is. The bindings should rely on the view-binding library's own child-view lookup. Behaviour must stay the same: the same views are bound, the same casts apply, and the same missing-view reporting happens.

Right now the `bind` method in `ItemCustomizationMonogramBinding` works through its views one at a time. For each view it assigns `id`, calls `m2_2.h(id, rootView)`, casts the result to the declared type, and jumps to `break missingId` if the result is null. The root itself is not looked up. It is cast directly to `NestedScrollView` and becomes `nsvMonogram`. The same pattern shows up in the sign-up, customization and details bindings, and probably in more binding classes beyond those.

The problem is the dependency itself. `m2_2` comes from `androidx.compose.ui.platform` and has a one-letter method. Its name says nothing about whether it searches descendants, checks the root, or has other side effects. View-binding classes have no business reaching into a Compose package. If that class changes or disappears, every one of these bindings breaks.

The view-binding library already ships the helper these classes are meant to use: `ViewBindings.findChildViewById`. It takes the same two arguments in the same order, `(id, rootView)`. That makes the replacement a one-for-one swap at each call site plus an import change. I considered calling `rootView.findViewById` directly, but I'd rather stay with the library helper that binding code conventionally uses, so these files look like every other binding. Wrapping `m2_2.h` in a local helper would keep the Compose import alive for no benefit.

Some things must not move:
- The order of lookups matters. As the comments say, only the earliest missing view is reported, so reordering would change which id appears in the error.
- Every cast and null check stays exactly as it is.
- In the sign-up binding, `cvTabletContainer` is looked up without an `id` assignment and without a null check, so a null result there is simply kept. I'm swapping only the call, not adding a check.
- In the details binding, a view of the wrong class still passes the null check and then fails at the cast. That behaviour is untouched.
- The customization binding passes the `R.id` constant directly instead of `id`. That keeps working because `id` is assigned just before each call.

Beyond this file, every binding class that imports `m2_2` needs the same treatment. That means removing the `androidx.compose.ui.platform.m2_2` import, adding `androidx.viewbinding.ViewBindings`, and swapping each call. In the details binding I'm also tidying the stray blank line in the imports. Afterwards I'll search the project for any remaining `m2_2` references in binding code, so none is left half-migrated. I still need to check whether anything else in the app uses `m2_2`, before deciding whether the Compose dependency matters at all for these modules.

A test should inflate the monogram layout, call `bind`, and assert that every field is non-null and has the expected type, with the root as the `NestedScrollView`. A second case should bind a layout where two of the required views are missing. It should assert that the failure names the one that comes first in lookup order, for example `clMonogramContainer` ahead of anything later. For the sign-up binding, a test should confirm that binding succeeds with `cvTabletContainer` absent and leaves that field null. Beyond that, a clean compile with no `m2_2` import remaining is the main guard.